The QMS single-item sync worker misbehaves in three cases. It can crash when a stored update has no detail record. When an upload fails and the work is retried, the progress notification stays on screen. And when the server accepts an item but sends back an empty body, the sync is treated as a failure and retried. The worker should skip updates without detail, clear its progress notification on retry, and count a server acceptance as success.

In doWork the worker loads the update by id and checks only that qmsUpdate is non-null. It then goes straight to qmsUpdate.detail.idProjectLocation. If detail is missing, that access throws. Checking qmsUpdate?.detail for null covers both cases and lets the code fall through to the existing else branch. In the submit helper, return true sits inside the block that handles a non-null response body. A successful response with no body therefore drops out of that block to the false path even though the server accepted the item, and the worker retries an upload that already went through. I'll move the return true after the block, so any successful response counts as a sync and the photos are saved only when they are present.

On the failure path the worker returns Result.retry() but leaves the progress notification showing. Cancelling foregroundNotificationId through notificationManager before retrying removes it, and the comment should say so. I still need to confirm that the foreground notification is not also cleared somewhere else. Tests should cover three things: an update with null detail does not crash, a successful response with an empty body returns success, and the notification is cancelled when the worker retries.